On the name-rules screen, pressing "see impacts" in the editor records a preview request and then nothing happens. The code that should react to that request is parked outside the build, so no preview screen ever opens. Users get no way to see which names a rule would change before they apply it. Pressing "see impacts" should open the preview of the current preset. Back should return to the rules screen, and applying from the preview should reach the guide.

Right now the editor's "see impacts" button sets a pending preview request on the view model. The kind 11 branch that reacts to NameRulesUiState lives in LambdaDispatcherUnbuiltKinds, which is not compiled, so that request is never consumed. I am moving that branch into the built LambdaDispatcher. It shows and clears the toast message. When previewRequestId differs from the activity's lastPreviewRequestId, it pushes a NameRulesPreviewFragment into nameRulesFragmentContainer under the tag "name_rules_preview", adds it to the back stack, and clears the request id. It also handles applyResult once per applyId. In the copy I bring over, the old state-setting call has to become viewModel.state.setValue. The imports leave the unbuilt file and go to LambdaDispatcher. The activity needs the lastPreviewRequestId and lastAppliedId fields, which probably still need a look.

Two cases need care. A repeated emission with the same id must not push a second preview. The check for a NameRulesPreviewFragment already in the container also stops a double push. In the editor test I drop the assertion on getPendingPreviewRequestId. After the click I idle the main looper and assert that the fragment tagged "name_rules_preview" is a NameRulesPreviewFragment. A separate NameRulesPreviewTest covers the rest: the listed old and new names, applying them, and the guide showing the new names.